Klondike always shows face-down cards as card backs and ignores the mode option. When a player turns classic style off, face-down cards should show their faces. The setting should take effect when a new game starts, not only when the screen is first created.

Right now `onCreate` in `KlondikeGameFragment` calls `CardImageView.setReveal(false)` without any condition, so face-down cards always show their backs. The mode option stored under `R.string.mode_option_key` has no effect on how cards look. Also, because the reveal flag is set only in `onCreate`, changing the option later would not matter until the fragment is rebuilt. I'll move the logic into a small private helper. It reads the boolean from `preferences`, with true meaning classic style and backs shown. If the key is missing, or `preferences` is null, it falls back to true, so today's behaviour stays the default. The helper passes the negated value to `setReveal`.

The new-game path also needs to call the helper, after the animator cleanup and before the engine starts a game. That way a toggle made between games applies to the next deal. Since `setReveal` looks like static state, tests should reset it afterwards. The test should turn the option off, start a new game through `btn_new_game`, and check that a down card's content description begins with "Covered". It should then restore the reveal flag.